The FIX schema editor is hard to read and maintain. Node types, record kinds, action-status bits and shortcut key codes all appear as bare integers such as 43, 44, 45, 8, 0, 1, 0x20 through 0x8000, 127 and 114. A reader has to guess what each number means, and the same guesswork is needed in the sibling CSV and RDB editors and the FIX viewer. The code should say what it means by using the project's symbolic names for these values. How the editor behaves must not change: tree handling, enabled menu actions, keyboard shortcuts and schema conversion all stay exactly as they are today.

The editor makes every decision by comparing against raw integers. `registContentsEditorPanel` keys panels by 44, 45, 43 and 8. The status switch in the action-enabling method branches on 45, 43 and 44. The copy, clone, add-record, add-sub-record, add-field and name-search paths test `getNodeType()` against 45 and 43. The schema-to-tree and tree-to-schema conversions switch on 8, 45 and 43. Record kinds are checked as `rec_type == 0` or `== 1`. The action flags are masked with 0x20, 0x400, 0x800, 0x1000, 0x2000, 0x4000 and 0x8000. The menu table gives REMOVE and REFINDNODE their accelerators as `String.valueOf(127)` and `String.valueOf(114)`. Nothing about this is broken. It is simply opaque, and the numbers are shared across several editors, so a wrong digit anywhere would be hard to spot.

My plan is a straight substitution with the names that already describe these values. For node types I use `FixSchema.FIX_DECL` and `FixSchema.RECORD_DECL`. Fields come from `CsvSchema.FIELD_DECL`, because the FIX editor reuses the CSV `FieldDecl`, and that means importing `CsvSchema`. Comments use `DeclNodeData.COMMENT` where the value comes from tree user objects. In the schema-walking switch the value comes from a `DeclNode`, so there I use `DeclNode.COMMENT`. Record kinds become `FixMetaData.NORMAL` and `FixMetaData.REPEAT`. The status bits become `CAN_NEW_COMMENT`, `CAN_NODECOPY`, `CAN_REMOVE`, `CAN_TO_UP`, `CAN_TO_DOWN`, `CAN_FINDNODE` and `CAN_REFINDNODE`, next to the `CAN_NEW_FIELD`-style flags the code already uses. The key codes become `KeyEvent.VK_DELETE` and `KeyEvent.VK_F3`, which need a `KeyEvent` import.

I could instead declare private constants inside this class. That would just add another copy of the meanings. The CSV and RDB editors and the FIX viewer get the same treatment with the shared names, so one source of truth is the better choice.

The main risk is that a constant's value is not what I assume. `VK_DELETE` is 127 and `VK_F3` is 114, so the accelerators stay the same. I still need to confirm that `RECORD_DECL` is 45, `FIX_DECL` is 44, `FIELD_DECL` is 43, both COMMENT constants are 8, `NORMAL` is 0 and `REPEAT` is 1, and that each CAN_ flag has the hex value it replaces. Because several replacements sit in `case` labels, these must be compile-time `static final int` constants. If any is not, compilation fails instead of behaviour quietly changing. Control flow must stay intact. In the status switch, a record whose `rec_type` is neither NORMAL nor REPEAT falls through into the field case, and that fall-through has to survive. I am not touching the structure of any branch.

Beyond this class, the other editors and the viewer are being updated to the same names, and the remaining magic numbers in the rest of the project still need a look. The Japanese comments on the case labels can stay, since they now simply restate the constant.

A test should pin down that each constant equals the literal it replaces. It should also check that the editor enables the same set of actions for a message root, a normal record, a repeat record, a field and a comment, including the up and down bits at first and last positions and REFINDNODE with empty and non-empty search text. Delete and F3 should still trigger REMOVE and REFINDNODE. Finally, converting a schema into the tree and back should produce an identical schema.